The Housing Status and Construction Status tests each contain the same block of setup code. That block grants fine-location permission, enables GPS and sets a last-known fix at 16.5, 80.75. Because the block is copied into each test, it will drift between tests. It also makes each test's intent harder to read. The tests need a single shared way to say "the device has a GPS fix here," so the duplicated setup can go.

In HousingStatusTest, the @Before method logInWithLocation calls logIn(). It then takes the Robolectric application, grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. Last, it sets a last-known Location at latitude 16.5 and longitude 80.75. ConstructionStatusTest repeats the same lines word for word. Both tests extend StandInTestBase, which already holds shared helpers such as logIn and await. That base class is the natural home for a static helper that takes the latitude and longitude, so each test passes its own coordinates instead of having them fixed in the base.

Once the helper exists in the base, this file's @Before becomes logIn() followed by the helper call with the same coordinates. The imports for Application, Context, Location and LocationManager become unused and should be dropped. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so those imports need a check before removal. The tests' expected behavior stays the same: the same permission, the same provider state and the same fix. The existing tests that rely on a location being present should pass unchanged.